The feedback page has tests for text messages only. Nothing checks that a photo can be sent. In real use a user taps the photo button, picks a picture from the album and sends it. The picture should then show in the conversation at its proper size of 120dp square, not as a one-pixel speck. When the page is reopened, the picture message should come back from the server by its web address and load again. This path covers the album, the result hand-off, the upload and image loading, and any break in it currently goes unnoticed. It needs a test that fails if any step regresses.

The feedback test class already opens the page through its `open()` helper and checks text. It shows the service's greeting, rejects an empty message, and lists a sent message on reopen. It has no test for a picture message, the row whose `FeedBackData.type` is "1". Under Robolectric there is also no media store, so the album page has nothing to list unless the test supplies photos. I plan to have a test content provider under the media store authority serve two camera photos. It is installed after mounting shared storage through `ShadowEnvironment`. It should also be installed in the program-start harness so manual runs see the same album.

The flow I want to pin down runs like this. The test clicks `iv_feed_back_select_photo` on the feedback page and captures the intent it starts for a result. It builds `ChoicePhotosActivity` from that intent and waits until the `choice_photo` grid has two children. It taps the `fl_image_select` cell of the second item, which is the older photo because the provider lists newest first. It asserts that the album page is finishing, then feeds its result code and intent back through `receiveResult`. I am not starting the album activity some other way, because going through the real intent checks that the feedback page asks for what the album page expects.

I want one extra step in the middle. Before the tap, the test calls `notifyDataSetChanged` on the grid's adapter and idles the main looper. A real grid rebinds its cells as it fills, and each rebind reuses a view. A listener or tag left over from the first bind could then point the tap at the wrong photo or at none. Forcing a rebind surfaces that. A single bind probably would not.

For the size check I fix the qualifiers to w360dp-h640dp and use native graphics mode. That way bitmaps decode into real pixels and layout produces real dimensions. The test polls with `Shown.until` until the picture row's `iv_suggest_image_to_send` holds a `BitmapDrawable`. It then asserts the height and width are 120 times the density, within one pixel. A one-pixel view that only holds a drawable would otherwise pass silently.

Finding the picture row needs care, because the list view only has children for visible rows. A small helper walks `getChildCount()` and maps each child back to its adapter item with `getFirstVisiblePosition()`. It returns the image view of the first row whose item is type "1", or null. Callers re-query it inside the poll, since rows can be rebound between checks.

For the reopen, the test opens the page again and takes the last adapter item as a `FeedBackData`. It asserts the type is "1" and that the content starts with "http://". That proves the stored message refers to the server's copy, not the local file path. It then polls until that row also shows a loaded bitmap. The test first calls `LibraryProviders.install()` and `ServedCity.add(false)`, which the page probably needs for its network stubs. Whatever serves the upload and returns the address is outside this test class and still needs a look, along with whether the album page depends on thumbnails. The provider returns empty tables for those, so the album page should fall back to the photos themselves.